Choosing a group intro picture from a provider whose cursor has no DATA column, such as a document provider, breaks the crop screen. The path lookup gets a column index that isn't there. The screen should treat the picture as having no path and handle it the way it handles an empty cursor. The same problem exists in the profile crop screen.

Right now ChatGroupIntroEditCropActivity takes the path straight from the URI for file URIs. For any other URI it queries the content resolver and, if the cursor has a row, reads MediaStore.Images.ImageColumns.DATA by passing getColumnIndex straight into getString. A provider that only returns columns like DISPLAY_NAME gives an index of -1, and reading it probably throws or at least doesn't give a usable path. I want imgPath to stay null in that case, just as it does when there is no row. That lets the existing null handling finish the activity. The cheapest fix is to also check that getColumnIndex is non-negative in the same condition as moveToNext. I'll update the comment to match. MineCropActivity has the same lookup, so it needs the same guard.

For the test, MineEditTest.Pictures needs a settable column name so it can report DISPLAY_NAME instead of DATA. ChatIntroEditTest should then start the crop activity against that provider and assert that it is finishing. It must restore the column in a finally block so other tests still see DATA.